The app still reaches its own backends over plain http. This covers the new-car detail page, the collect and buy endpoints, the activity banner pages and the home-screen popup window. We want every one of these requests and web pages to use https, with the same hosts, ports and paths as before. That keeps traffic to our servers encrypted and in line with platform expectations. The test suites that check which URLs get loaded should expect the https addresses.

Right now the activities build their server URLs from hard-coded http string literals. NewCarDetailActivity loads the detail page from the carmall-web host and posts collect, buy and phone-check calls to the carmall-api host. MainActivity fetches the popup window data, loads the activity page into its WebView with or without a user_id query, and prefixes share and image URLs with the carmall host. Each of these literals has to move to https. Host, port 10080 and path all stay as they are.

There is no shared base-URL constant in these spots, so I could introduce one. I'll keep this as a scheme-only edit of each literal instead. That keeps the change small and easy to review, and centralising the addresses can be its own step later. The real risk is missing a literal. Other activities probably hold similar http strings, so I need to search the whole project for the http prefix on these hosts and not only the files I already know. Share links are built by concatenation, so whatever the page sends as url and image_url will now sit behind the https prefix.

The tests have to follow. In this test class, the new-car detail check expects the https carmall-web URL with car id 2001. The banner check's regex expects an https scheme before an activity number. The logged-in launch check expects the https activity URL with user_id appended. StartJobsTest needs the same update for the activity page MainActivity loads. These assertions lock in the exact scheme, so a detail-page or activity-page literal left on http shows up as a failure.